The three "ignore trigger by policy enforcer" setters on the inventory agent base class (directory, hardware, software) take an ignore-all flag and an attribute list, but only the attribute list is saved, and it is saved under the trigger key itself. The ignore-all choice is lost, and anything reading the trigger key gets attribute text instead of a true/false value. Each setter should keep both values: the flag under the trigger key and the attributes under their own entry. Hardware and software should live in the agent settings, while directory stays in the scan policy.

Right now each of setIgnoreDirectoryTriggerByPolicyEnforcer, setIgnoreHardwareTriggerByPolicyEnforcer and setIgnoreSoftwareTriggerByPolicyEnforcer checks that its key exists in agentScanPolicy and then puts attrs under that key. The ignoreAll parameter is never used. So a caller asking to ignore everything gets the same result as one passing only attributes, and the trigger key ends up holding a list where a reader probably expects a boolean string. Hardware and software also write into agentScanPolicy, though those two triggers belong with the agent settings.

I will split the two values in each setter. The trigger key gets String.valueOf(ignoreAll), and attrs goes under a matching "agentIgnore...TriggerByPolicyEnforcer" key. For directory I keep agentScanPolicy as the store and reword the comment so it says the table holds both the flag and the attrs list. For hardware and software I switch both the containsKey guard and the puts to agentSettings. Writing attrs to a new key, rather than packing flag and list into one string, keeps the trigger key a plain boolean that is easy to parse.

Some things need checking. The hardware and software guards now depend on agentHardwareTriggerByPolicyEnforcer and agentSoftwareTriggerByPolicyEnforcer being seeded in agentSettings. If they are seeded only in agentScanPolicy, these setters fall through to whatever the not-found path does, so I need to look at where the defaults are set up. Code that reads these keys, and code that persists or sends the settings and policy tables, probably needs to pick up the new attribute keys and expect "true" or "false" under the trigger keys. The catch block message still says setScanPolicy even for the settings-backed setters. That is harmless but misleading.

A test should call each setter with ignoreAll true and false and a sample attrs string. It should then assert that the right table holds "true" or "false" under the trigger key and the exact attrs under the ignore key. It should also assert that hardware and software no longer write anything into agentScanPolicy.